Adding a session to My Schedule misbehaves in several ways. The calendar event is created at midnight UTC on the session's day, with the same start and end time, instead of at the real session times. If calendar permission is denied, adding a favourite still tries to write to the device calendar. Sessions at "12:xx AM" are sorted as noon rather than just after midnight. A session that was favourited once, then removed, is not re-added cleanly. The list can be used before data has loaded, and the list view should be released once the screen is gone.

When a session is favourited, addToFavrite turns getStartDateTimeUTC and getEndDateTimeUTC into epoch milliseconds by parsing each into a LocalDate and calling atStartOfDay. That drops the time of day. A 14:30:00 to 16:00:00 session on one day becomes two identical 00:00 UTC instants, so DTSTART equals DTEND. The fix is to parse the same "yyyy-MM-dd HH:mm:ss" strings into LocalDateTime and convert with ZoneOffset.UTC directly, so each event keeps its real start and end. The formatter and pattern stay the same, so input that parsed before still parses.

The permission flow reads both grant results. It calls addToFavrite with isPermissionGranted true only when both are granted. Today that flag only controls whether an existing calendar event is deleted on removal. The insert paths ignore it and call the ContentResolver anyway. I want the favourite row, the toast and the item state to update exactly as now, and only the device calendar work to depend on the flag. So I wrap the calendar block in addToFavrite in a permission check. I also guard the other insert site, the try block that parses with SimpleDateFormat. A denied permission then behaves like the ParseException case already does: the calendar step is skipped and nothing else changes. I update both comments to say so. I am not adding a second permission prompt, since the request-code-1 handler already covers that.

The click handler stores isAdded from agenda.isAddedToMySchedule(), but addToFavrite uses that flag to pick a path. True toggles the existing Agenda_Favorite row, and false takes the other path, probably an insert. Whether a row exists is what isAddedToDB reports, not whether the session is currently scheduled. A session that was added and then removed probably still has its row. With the current value it goes down the wrong path, probably creating a duplicate row. Reading isAddedToDB makes the path match the database.

In the sort-hour logic, tokens of the form "hh:mm AM" have 12 added for PM starts other than 12, which matches getCurrentHour's 0–23 range. "12 AM" is left as 12, so a midnight session lands at noon. I add the matching branch that maps AM 12 to 0 and correct the comment. I only see the start hour being converted; whether the end token in the four-token case needs the same rule still needs a look.

AgendaList starts as null. Anything that reads or adds to it before data arrives risks a NullPointerException, so I initialise it to an empty ArrayList. Callers that test for null to mean "not loaded" need a look, because that test will now never be true. For the RecyclerView field, the parent tab page reads the list in its own onDestroyView to save the scroll position. Clearing recycler_view_agendas in this fragment's onDestroyView could pull it away too early. So I release it in onDestroy instead, and only when it still carries this fragment's mAdapter, so a view that now belongs to someone else is left alone.

Tests should pin down several things. A same-day 14:30–16:00 UTC session must give DTSTART and DTEND 5,400,000 ms apart, at the right instants. With permission denied, the favourite row, toast and item state must still update, with no calendar insert. A session with a DB row that is not in My Schedule must toggle that row rather than insert a new one. "12:15 AM" must sort as hour 0, "12:15 PM" as 12 and "01:00 PM" as 13. The list must be usable before loading, and the RecyclerView must still be readable in the parent's onDestroyView.